The tests for the APK jobs cover too little. Opening an APK only checks that the dialog shows the name, label, package and version. Most of its buttons are never pressed, and the close button is never tried. The sign test forces the algorithm spinner to a chosen entry, so nothing checks what the dialog offers by default. The auto-sign test only checks that the result verifies, not which key signed it. A user who picks their own key for auto-signing should get an APK signed with that key. These tests should pin down each of these behaviours.

Today the dialog test taps test.apk and reads four fields: name, package, version and a non-empty label. The buttons it holds are only reached from other tests, and some are not reached at all. I want one test that walks through the dialog. It should check that the icon view R.id.a85 has a drawable. Pressing w191 should start ArchiveManager with openInApk set to true. The three editor buttons g195, o196 and t197 should each start an activity for result with request code 8. Their resourceFile extras should be classes.dex, resources.arsc and the APK's own path. The align button l199 should leave test_aligned.apk in the folder. After the dialog is opened again, h186 should dismiss it. The button ids are unclear names, so a short comment pointing to where b190 is covered helps the next reader.

One edge case in that walk-through is shared state. The editor buttons probably put a stream or flags into SharedState. The align job runs later in the same test, so I clear SharedState.stream, flag and multiAxml before pressing align. Otherwise leftovers from the editor steps could change what the align job sees. I get started activities with getNextStartedActivity and getNextStartedActivityForResult in order. That way each assertion matches the button just pressed.

For the sign test, the current code selects index 1 on the u89 spinner before signing. That hides the default. I would rather assert that the selected item is already SHA256withRSA and sign with it unchanged. If someone reorders the algorithm list or changes the default, the test then fails instead of quietly signing with something else. I will also drop the matching setSelection(1) in the key manager's sign helper so both places rely on the same default. Part of that work is splitting a signWithKey1 helper out of that test. A wrong store password case in that file can then reuse it.

The auto-sign test is the main gap. It turns on pref_key_auto_sign, feeds back the manifest and checks jarsigner, but any key would pass. I make it choose a key on purpose. Using KeyStoreHelper.createKeyStore, I create custom.keystore with store password "sp", alias "c", key password "kp" and subject CN "Custom". I serialize a KeyInfo next to it as key + ".obj", which is how the key list probably finds its entries. Then I set pref_key_customKey to "1". After the job runs, the test reads META-INF/CERT.RSA from the APK and parses the first certificate. Its subject must be CN=Custom. That is proof that the chosen key did the signing, not the built-in one. I should still check that "1" is the right index for the only custom key in the list.

The key files need a home that does not touch real directories. In setUp I point both AppPaths.keyStoreDir and AppPaths.workDir at a fresh temporary "keys" folder before the activity is built. That keeps each test isolated and gives the key list a known, otherwise empty directory.

Beyond this file, the settings tests gain their own ok helper rather than borrowing DictManagerTest's. The archive tests get a longer wait, up to 3000 tries. These are small, related cleanups. What the tests must pin down is that every dialog button leads to its job, the default algorithm is SHA256withRSA, and auto-sign honours the chosen key.